In the favourites list, a row whose item already has a quantity above zero when the row is built loses its controls. Tapping the name no longer opens the quick-actions popup, and the + and − buttons do nothing. So after collapsing and re-expanding a group, you can't adjust Milk once it has a count. Every row should keep the popup and both buttons whatever its count, and the label should show the count only when it is above zero. Holding + for about ten steps should also add exactly ten, not one extra when the finger lifts.

In getChildView, once the ViewHolder is made, the code branches on child.getCount(). If the count is above zero, it formats the label as name plus count and unit type from the item_type array, and that is all it does. Only the else branch, for zero or less, sets the plain name and then attaches the click listener that calls QuickActions, plus the RepeatListener-driven touch handlers on remButton and addButton. The comment above the branch says this plainly. A row with a count when it is built is therefore inert.

That explains the reported behaviour. Adding to an item works on first display because its count starts at zero. When the group is collapsed and expanded again, the row is built anew with a positive count and lands in the first branch, so no listeners are attached. The popup is lost the same way. Nothing suggests this split was deliberate. The listener code itself handles both signs of the count when it updates the label.

The fix is to narrow the conditional to the label alone. The if/else chooses the formatted or plain text. Then the text click listener and the two button listeners are attached on every build, at the same level as the holder. The listener bodies stay as they are: each adjusts the count by the value it receives and recomputes the label with the same greater-than-zero rule. I'll rewrite the comment above the branch to match. I could duplicate the listener setup into the positive branch, but that would copy about forty lines for no gain. The label-update code already appears twice inside the listeners, and I'm leaving that duplication alone for now.

The second problem sits in RepeatListener's ACTION_UP handling, which falls through into the stop path. Today it sends a single onClick(addVal) whenever counter is zero. A long hold can apparently also reach ACTION_UP with counter at zero, and then the release adds one more step on top of what the repeats already delivered. That is probably why a hold meant to give ten gives more. I'll tighten the condition to counter==0 and addVal==1, so the extra step fires only for a quick tap released before the first repeat. I infer that addVal stays at 1 until repeating starts. That needs a look at the rest of the class before I rely on it.

Edge cases: a quick tap still has to produce exactly one step, which is what the new condition is meant to keep. I should also check whether this block runs only when the row view is first inflated or on every getChildView call. If views are recycled, the listeners capture the final child and holder from the build that created them, so it matters which child a reused view is bound to. The row-building path needs a look for that.

The test should expand the first group and press and hold addButton on the Milk row for about two seconds with the idle helper. It should then assert the label reads "Milk  (10 <unit>)", taking the unit from item_type index 2. Next it collapses and re-expands the group, taps remButton briefly on the rebuilt row, and asserts "Milk  (9 <unit>)". That one test pins both the hold count and the fact that a row built with a positive count keeps working buttons.